Tidy up the database helper code without changing behaviour. insertRow casts each NameValuePair down to BasicNameValuePair for no reason, so it would fail if a list held any other NameValuePair implementation. insertAll and countRows declare variables well before they are used. The DDL strings in the open helper use terse snake_case names that are hard to read.

In insertRow I loop over the ArrayList of NameValuePair and cast each element to BasicNameValuePair just to call getName and getValue. Both methods are already on the NameValuePair interface, so the cast adds nothing. If a caller ever passes some other implementation, the cast throws a ClassCastException. I'll use the interface type directly. In insertAll the loop index is declared outside the try, but nothing reads it after the loop, so I'll declare it in the for header. In countRows, count starts at 0 and is then overwritten by cursor.getCount(), so I'll initialise it directly from the cursor. None of this changes what gets inserted or counted. The existing behaviour where one failing row stops the rest of insertAll also stays as it is.

In the open helper I'm renaming the local DDL strings, db_create_perf becoming createPerformers and so on, to camelCase names that say which table they create. They are locals inside onCreate, so nothing outside needs updating. The SQL text and the order of execSQL calls stay the same. A quick check that insertRow accepts a non-Basic NameValuePair is worth adding.